In PickBlockMixin, the injected handler's prefix is spelled "mideVio$" instead of the lowercase "midevio$" used for the mod's handlers. Also, in isInInventory the loop variable is named "slot" although it holds an item stack. Fix both for consistency and readability, without changing behavior.

The handler injected at the head of method_1511 is named mideVio$onPickBlock, and the capital V breaks the lowercase "midevio$" prefix that mixin handler names are meant to carry. The prefix exists so handler names don't collide with other mods and so they are easy to search. The name probably isn't referenced anywhere else, because the @Inject binds by target method, not by handler name. Still, I'll grep for mideVio to be sure. Renaming it to midevio$onPickBlock leaves the injection point and cancellable flag untouched.

In isInInventory, the local that receives method_5438(i) for indices 0 to 35 is a class_1799, which is a stack, not a slot index. I'm renaming it to stack so the method_7960 and method_7984 checks read correctly. Both changes are renames only, so the early return on a null field_1724 or field_1687 and the loop bounds stay as they are. No test needs new behavior; the mixin should still apply and picking should work as before.